The chat session list's contract between fragment and presenter uses method names that say the wrong thing. The method that updates a listed session in place is named as if it deletes it. The one that deletes a session is named like a permission check. The one that opens the contact search is named after finishing a refresh. Some comments in the fragment repeat these wrong meanings. This makes the code easy to misread and easy to break. I want every method name and comment to describe what the code actually does, with runtime behaviour left exactly as it is. The view interface also has an unexplained context accessor that should go if nothing needs it.

Today the fragment wires the list with `getRecorder()`, which in the presenter lazily builds the `BaseQuickAdapter` and registers the Netty listener. `clearSessions()` only calls `getModel().reloadSessionList()`. The view's `finishRefresh()` starts `ContactSearchActivity`. `setUnreadCount(int)` receives a list position from the long-click handler, shows a `ConfirmDialog`, and on confirm calls `canSend(position)`. That call removes the item from the adapter data, notifies with the header offset, and deletes the session and its messages. `showError(String)` logs a WeChat number and opens the chat through `ChatContentActivity.start2`, or shows a "contact not found" toast when the string is empty. On the presenter side, `deleteSession(entity)` copies fields onto the listed session with the same noWx in place and removes nothing. Yet `onForceUpdate` in the fragment carries a comment saying it removes the session. `onUpdate` calls `deleteMessage` under a comment claiming it removes the message. The presenter's own code suggests it probably finds the matching session and refreshes it.

The cause is plain naming drift. The behaviour is fine, but each name points the reader the wrong way. A maintainer who trusts `deleteSession` or `canSend` would write the wrong call. Comments written against those names inherited the error. `updateMessage(msg, content)` has a second parameter that is really a customer number. `getContext3()` just returns `getContext()`, and its name explains nothing.

I could fix this with more comments and keep the names. But the existing comments are already the part that went wrong, and a comment cannot stop a wrong call. Keeping the old names as deprecated delegates is not worth it either. The contract is internal, and `ChatMessagePresenter` is probably the only implementer. So I rename straight through on both interfaces and on their implementations. The adapter getter says it returns the adapter, and the reload method says it reloads. The long-click path reads as confirming a delete and then deleting at a position. The view callbacks name the navigation they perform. The two update paths say they update a session, and the second parameter of the chat update becomes `customerNo`.

For `getContext3()`, I drop it from `View2` and from the fragment, along with the now unused `Context` imports. Before that I need to check that no presenter or other view implementer calls it. Every other implementer of `View2` or `Presenter`, if there is one, must be renamed in step. Presenter comments that cite the old names, such as the header-offset note in the delete method and the note about copying a zeroed count, should switch to the new names so they stay accurate.

The behaviour has to stay identical, and the edge cases come with it. Cancelling the dialog still does nothing. The delete still returns false when the removed item is null and still offsets by `getHeaderLayoutCount()`. An empty noWx still produces the toast instead of navigation. The `contactDeleted` flag in the resume path and the reload callback both still end in `reloadSessionList()`. I also fix the fragment comments on `onForceUpdate` and `onUpdate` so they say update instead of remove.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down a few things. A long click followed by confirm removes exactly that row and deletes it from storage, and cancel leaves the list untouched. A forced update keeps the list size the same and changes the matching row's fields in place. An empty chat target shows the toast and does not start the chat activity.